After the Vivo real-name prompt reports that the user is already verified (result 0) or that verification just succeeded (result 1), the app only shows a toast and stays on the start screen. A verified player should continue through the age check into the game instead of being stuck.

In StartActivity, the FillRealNameCallback passed to VivoUnionSDK.fillRealNameInfo switches on requestCode. For 0 and 1 it only posts a toast ("用户已实名制" or "实名制成功") and breaks. Nothing after that moves the flow forward, so a player who is verified, or who has just finished verifying, sits on this screen. Case 2 shows "实名制失败". That is a different outcome, and I am leaving it as it is.

The fix is for both success cases to call getVerifiedInfo() after the toast. This fetches the real-name info again, so the existing age gate decides whether the game starts. I prefer this to launching the game directly from the callback because it keeps one place where age is enforced, and I would not need to copy that logic here. I still need to check that getVerifiedInfo cannot route back into fillRealNameInfo and loop when the SDK keeps answering 0. A test should confirm that results 0 and 1 each lead to exactly one getVerifiedInfo call and that result 2 does not call it.